When a request fails at the transport level, such as no network or a timeout, callers should still receive the synthetic failure response with code 0 and the JSON body `{"success":false}`. Today that fallback response never arrives, so failures are not handled the way the helper promises.

In HttpHelper's onFailure path, the code builds a fake Response with the request, code 0, the exception message, a JSON body and a Content-Type header. It never sets a protocol. OkHttp's Response.Builder.build() rejects a builder whose protocol is null and throws IllegalStateException. So the fallback crashes inside the callback instead of reaching the caller, which defeats the comment's promise that callers can read a body either way.

Setting a protocol in the builder chain is enough. Protocol.HTTP_1_1 is a neutral choice because no real connection ever existed, and it needs the okhttp3.Protocol import. The other required pieces already look covered: code(0) is non-negative, and message gets e.message.toString(), which becomes the string "null" rather than a null value. A test should force a connection failure and check that the caller receives code 0 and the `{"success":false}` body without any exception.